The main screen is out of step with the helpers it relies on. Those helpers have renamed their page-intent hand-off, the service listener registration, the login callback type and the user-info sync calls. The screen still uses the old names. The "室外摄像机" (outdoor camera) tile also points at the camera main activity under a package where it probably no longer lives. The screen should build against the current helpers, open the camera from its tile, and keep its behaviour: results are applied once, there is a relogin when another login is reported, and listeners are released on destroy.

ZZGX2 reads hand-off intents that other pages leave on ZZGXApplication, keyed by class name. In onCreate it reads the login page's intent for is_from_login_page and old_head_ico_url and then removes it. In onResume it reads UserCenterActivity's intent for a new head path and AuthoredActivity's intent for is_exchange. It removes both of those unconditionally, so each result is applied only once. The screen also registers itself with MainService under its class name and holds a LoginRequest.SyncCallback. It drives a user-info sync object with request() and cancel(). All of these calls use names the surrounding classes have moved away from.

The MainService side is clear. There are static addListener and removeListener methods keyed by a string, with addActivity and removeActivity as thin wrappers over them. I register with addListener in bindClickListeners and unregister with removeListener in onDestroy. Going through the listener pair directly avoids an extra hop. On the application, I switch from getPageIntent and removePageIntent to getIntent and removeIntent. I keep the call sites where they are, so the read-then-remove order and the "remove even if absent" behaviour in onResume stay the same. The callback field becomes LoginRequest.LoginCallback and is still built from MainLoginCallback(this). MainLoginCallback probably needs to implement the new interface, and that still needs a look. The sync object's start call becomes login() and its teardown becomes close(). I should confirm that close() also stops a request already in flight, as cancel() did, so a late reply cannot touch a destroyed activity.

The camera tile's target is the class name string "app.sh.iuiot.app.hic.HCMainActivity". The item is launched by name, so nothing catches a stale package at build time. A wrong string only shows up when someone taps the tile. I point it at app.sh.iuiot.app.playback.HCMainActivity. The manifest entry probably has to agree with that package, and that is worth checking.

The login-status receiver has two paths. On status 2 it shows the has_login toast and exits to login. On any other status it checks UserInfo.isLogin() and, if the user is not logged in, calls the static ZZGXApplication.relogin. I route that relogin through the screen's own onNetworkReady instead, which is meant to run the stored-credential login again. The screen's existing login path, with syncCallback and the logging around it, is then the one that runs, rather than a separate static route. I need to verify that onNetworkReady actually performs the credential login in this screen or its base, and not just some view setup. The code comment there should say so, so the next reader doesn't have to guess. The userInfo.close() after the check stays in place.

Edge cases to cover: the login-page intent may be missing, in which case fromLoginPage keeps its default. Both onResume intents may be absent, and the removals must still be harmless. onDestroy may run before userInfoSync or headDownloader exist, and the null checks there already guard that. Any other callers of the old names in other files also have to move to the new names, or the project won't build.

A test should check four things. First, the camera tile carries the playback class name. Second, an intent left under UserCenterActivity or AuthoredActivity is consumed on the first onResume and not on the second. Third, after onDestroy the screen is no longer registered with MainService under ZZGX2's class name. Fourth, a status other than 2 with no logged-in user triggers the stored-credential login, while status 2 goes to the login screen.